On the welcome screen, the repeating hint stops for good once the activity is paused. Returning from another app or screen leaves it silent. Separately, the entry animation replays on every layout pass, not only when the view first appears. The hint should resume when the screen comes back, and each animation should play once.

Right now onPause calls mHandler.removeMessages(1), and nothing in this class queues message 1 again after that, so the hint is lost for the rest of the activity's life. The hint is first queued from onInitStart. I want onResume to first clear any pending message 1 and then queue it again with the same 1000 ms delay. Clearing first matters on the first resume, because onInitStart may already have queued one and I do not want two hint loops running. That depends on onInitStart running before the first onResume, which I should check. Only in that case does the clear rule out a second copy, since a message queued by onInitStart after onResume would still be added.

In startAnimation, the OnGlobalLayoutListener is never detached, so each later layout pass calls iv.startAnimation again. The listener only exists to wait until getWidth and getHeight are set, so it should remove itself from iv's current ViewTreeObserver on its first call. It should not use the captured vto, which may no longer be alive. A test should check that pause then resume brings the hint back with no duplicate, and that a forced relayout does not restart the animation.